The analytics facade has one-letter method names like `d.r` and `d.b`. At call sites you cannot tell which event category a call logs to. That makes project-page tracking hard to read, review and keep consistent. Call sites should state their category by name.

Right now the project list import action imports the analytics class as `d` and calls `d.r("工程页_导入")` when the host activity is a `CameraActivity`. The facade's own method bodies show that `r` sends under the "project" category, and `b` under "home". None of that is visible where the call is made. Every project-page event in the fragment, the view model, the dialog listeners and the album activity has the same problem.

I'm renaming the facade and its category methods to descriptive names instead of adding wrapper helpers next to it. Wrappers would leave two ways to log the same event. Here I only swap the import and the call to the project-category method. The label string and the `CameraActivity` guard stay as they are, so the logged category and event are unchanged. Every other caller of the old names has to move in the same step, or the build breaks. A check should confirm the import path still logs exactly "工程页_导入" under "project".